In the good-number screen, the filtered click listener currently calls the activity's copy action, so a tap on the view it is bound to copies instead of navigating back. That tap should run the screen's back action, still behind the shared duplicate-click filter, so quick repeated taps trigger it only once and any error is printed, not rethrown.

GoodNumberClickHandler's onClick sends each click through the shared duplicate-click filter. When a click is a repeat, it logs "重复点击,已过滤" and returns. Otherwise it records the time with ClickFilter.setLastClickTime and then calls dispatchClick. Because the time is stored first, a handler that throws still blocks the next rapid tap. dispatchClick calls activity.onCopyClick, and that is the wrong target: this listener is meant to drive the back action. The fix is to have dispatchClick call onBackClick. The filtering and the catch-and-print of Throwable stay as they are. The class Javadoc and the two inline comments that name onCopyClick need to say onBackClick.

Several sibling click handlers are moving to onBackClick in the same way, and some also switch their interval check to ClickFilter.getClickInterval(). In this file the check sits outside the lines I'm editing, so I still need to look at which interval getter it calls. GoodNumberActivity must expose onBackClick, and I still need to confirm that. One comment still says "even if the copy throws"; that wording is stale, so I'll reword it. A test should pin down two things: an accepted click calls onBackClick and not onCopyClick, and a second click inside the interval is dropped.